The Tutorial screen's page-navigation methods have meaningless names (`lololo` and `xoxoxo`). Anyone reading the next/previous button handlers can't tell what they do without opening each method. The methods should have descriptive names so the navigation code is readable and easier to maintain. Behaviour must not change.

In the Tutorial activity, the next button's click listener calls `lololo()` and the previous button's listener calls `xoxoxo()`. Both methods loop over `titles` and match the current `title` text against each entry to find `currentIndex`. From there one moves forward a page and the other moves back. Nothing is broken. The names just say nothing, so readers have to trace the bodies to find out which direction each one goes. I'll rename them to `showNextPage` and `showPreviousPage` to match the buttons that call them. I'm leaving the bodies alone, including the exact-text matching that the comment warns depends on the "note" strings from Tutorial_list.

Both methods are public, so I need to look for callers outside the two listeners, including other classes and layout XML `onClick` attributes. Any such caller would need the new name too. I expect the two listeners are the only callers, but I'll check. Since the rename changes no behaviour, testing should confirm that next and previous still move through the pages the same way. That includes the first and last pages and titles with doubled or trailing spaces.